The lazy section content takes its categories as a BannerItemList. The data models, helpers and view holders around it now use kotlinx ImmutableList for these lists. This composable has to accept and handle the same list type so the pieces fit together and compile without conversions.

Today LazySectionContent stores its categories argument as a BannerItemList. During composition it casts the stored field back to BannerItemList before passing it to composerImpl.f together with s. Several different packages define a BannerItemList: app.banner, app.collections, app.collection and app.list. Those types keep the callers inconsistent. Types such as HomeHookingPurchaseData, ItemScaleModel and RowMeasureLambda now move to kotlinx.collections.immutable.ImmutableList. If this class kept the old type, callers would either not compile or would need adapters.

The least intrusive fix is to change the import, the constructor parameter type and the cast inside the composition body, and leave the logic alone. The change-detection call still uses the non-short-circuiting | on purpose, so both f calls always run. That comment stays accurate. The cast can now throw ClassCastException only if the stored value is not an ImmutableList, so I should probably check what the callers pass in. A test should confirm that recomposition still notices a changed categories list and that an equal list does not cause extra work.